The content lambda that builds the row, column and box layouts no longer compiles against the current composer and modifier types. It reads a key hash and an inserting flag directly off the composer handle it is given, but that handle's declared type does not offer them. It also declares the empty modifier more narrowly than the value it receives. The lambda should compile again and behave exactly as before: create a node while inserting, reuse it otherwise, and store the composer's compound key hash, folded to an int. Other screens hit the same breakage, so the fix should match theirs.

In three places this lambda follows the same node-emission sequence. It computes a measure policy, folds a key hash to an int with Long.hashCode, reads the current local map, materializes the modifier and calls startReusableNode. Then it branches: createNode(nodeFactory) if the composer is inserting, useNode() if not. The hash is read from state.keyHash and the flag from state.inserting. Neither member seems to be reachable through the declared type of state. On the composer implementation the hash is called compoundKeyHash, and inserting sits there as well. A sibling lambda that casts its handle to ComposerState already has the same trouble with compoundKeyHash and inserting, so this is probably one shared problem and not a one-off slip. Separately, emptyModifier is typed EmptyModifier, while EmptyModifier.INSTANCE probably has the wider BaseModifier type, so the assignment fails too.

I could add accessors for the hash and the flag to the handle's interface. That would reach into every other implementer, and the other call sites are being fixed a different way. So at each of the three sites I cast state to ComposerImpl and read compoundKeyHash and inserting from it. Everything else still goes through state unchanged, including startReusableNode, createNode, useNode, currentLocalMap and the materializeModifier calls. For the modifier I widen the local to BaseModifier rather than casting INSTANCE down. It is passed to materializeModifier and fillMaxWidth, which probably accept the wider type, but I still need to check that they take BaseModifier or a supertype of it.

The cast assumes the runtime composer is always a ComposerImpl. If some other implementation ever reaches this lambda, it throws a ClassCastException where it used to fail to compile. I think that risk is acceptable because the handle is the runtime's own composer, but I should confirm there is no test double or alternate composer that gets passed in. Switching from keyHash to compoundKeyHash also has to be a real rename and not a change of meaning. The comment explains that the hash is folded to an int because the node updater stores it boxed as an Integer, so it must stay the composer's compound key.

For tests, the first goal is a clean compile. Beyond that, a composition pass through each branch should create nodes on first composition and reuse them on recomposition. The int key hash handed to the updater should equal Long.hashCode of the composer's compoundKeyHash. The other lambdas with the same pattern need the identical treatment, and I should search for any remaining direct reads of keyHash or inserting on the handle.